The API invoker shares one HTTP client across every request, and that client can hold only one connection at a time. When two calls overlap, such as an event being sent while translations or client settings are fetched, a call can fail. Each request should complete on its own, whatever else is in flight.

Today `ApiInvoker` is a singleton holding a single `DefaultHttpClient` in a field, and `execute` runs every request through it. A default client of that kind probably manages just one connection. If a second request starts before the first has released it, because two threads call in at once or an earlier response was never fully read, the second request fails instead of waiting. Several SDK calls can be in flight together, so sharing that client is the cause.

I could switch the shared client to a pooled, thread-safe connection manager. Creating a client for each request is simpler and leaves no shared state. The cost is a new connection per call, which suits this low-volume API. The response has to be read completely, both status and body as UTF-8 text (or null when there is no entity), before I shut the connection manager down in a `finally` block. That way the connection is released even when `execute` throws. The existing status handling, including 404 returning null, then runs on the stored values as before. A test should issue overlapping calls, for example an event and a translations fetch, and check that both succeed.